Panorama mode has two problems. The video shutter button stays visible even though it does nothing there. And when a panorama stitch fails, the thumbnail keeps showing the discarded quick-result preview when it should show the last saved panorama. The thumbnail should only ever show something a tap can actually open.

Right now the panorama controller, VideoModule, only wires sShutterButton as its click target when it sets up and in onConfigurationChanged. It never touches sVideoShutterButton, so that button keeps whatever visibility it had. The fix is to hide it with INVISIBLE in both places, the same way the image capture intent hides it. Doing it in onConfigurationChanged as well matters because a rotation probably rebuilds the controls. The thumbnail problem comes from process(), which puts the quick-result bitmap into resultView before the full stitch runs. The failure path in MainHandler then closes the panorama but leaves that bitmap on screen. I want to keep the drawable that resultView shows before process() overwrites it, and put it back when the stitch fails. The other option is to clear the thumbnail, but that would lose a real earlier panorama.

There is an edge case: if no panorama has been saved yet, the stored drawable is null, so the thumbnail should end up empty. The tests should pin down two things. First, the video shutter is INVISIBLE once panorama mode is showing. Second, after the panorama_failed dialog appears with no earlier panorama, resultView.getDrawable() is null.